The app's screens each hard-code their own full server address for login, gallery, post categories and the other endpoints, and these addresses do not even agree across screens. We want every screen to reach the same server, and it should be possible to point the whole app at a different server, such as a local test one, without editing code in many places.

Today the login screen passes a literal address to LoginAsyncTask in two places: the automatic login for a saved user, and the button handler. After a successful login of an active user, it also starts GalleryAsyncTask and CategoryPostAsyncTask, each with its own literal address. Other screens do the same with their own strings. Those strings use several different hosts, so the app is really spread across inconsistent servers, and changing the target means finding every copy. The Constants class already holds URL_LOGIN, URL_GALLERY and URL_CATEGORY_POST, but nothing uses them. I'll make those constants derive from one base address that can be overridden by a system property, and keep the current default.

In this file, the change is just swapping the four literals for Constants.URL_LOGIN, URL_GALLERY and URL_CATEGORY_POST. The endpoint paths stay the same, so the tasks should still get the addresses they expect. The same swap goes into the reset-password, new-post, new-photo, home, photo-detail and post-detail screens, including the clientfiles base addresses, where the trailing slash matters. A test should set the property and check that the login, gallery and category addresses all start with the given base and end in the right path.